Cached type references in TypeCache match the wrong nodes or never match. A method reference built through methodRef loses its declared return type. List references ignore their argument types and reject exactly the lists they should accept. Constructor references with no owner crash. Lookups should match on the given types.

Several small slips break TypeCache lookups. methodRef takes a returnType but passes null to methodRefFull, so every reference made that way has no return type to compare. The ListRef constructor stores null instead of its argTypes argument, so the list's argument check never runs. Even if the argument types were stored, the check in ListRef's matching is inverted: it returns false when argTypes equals convertable.children, which rejects the very list it should accept. The constructor reference compares owner against constructor.info.getType() without a null guard. ListRef already skips the owner check when owner is null, so an owner-less constructor reference probably throws a NullPointerException there.

The fix is to forward returnType, store argTypes, negate the list children comparison, and add an owner != null guard that mirrors ListRef. Tests should check four things: methodRef keeps its return type; a ListRef matches a list with equal children; it rejects a list with different children; and a constructor reference with a null owner does not throw.